The center lookup methods in CenterUtilImpl, getRegionIdsByCenter, getAllCenter and getAllRegionIds, cast the result of list.toArray to String[] twice in their return statements. The extra cast is noise that makes the code harder to read and trips linters. Each method should cast exactly once and behave as it does now.

Each of the three methods fetches a List from CacheFactory under a key prefix ("CR_" plus the center, "AC_" or "AR_"). It then returns list.toArray(new String[0]) wrapped in a doubled (String[]) cast. The inner cast already gives a String[], so the outer one has no effect. Removing it leaves the single cast that is still needed, because the List is raw and toArray(T[]) on a raw type is typed as Object[]. I could drop both casts by making the list a List<String>, but that is a larger rewrite of how the cache result is typed. I'll keep this change to the redundant cast only.

Behaviour stays the same. The same array is returned, a null list still throws NullPointerException, and wrong element types still fail at toArray as before. The same doubled cast appears in a sibling CenterUtilImpl and should be fixed there too. Nearby StringBuffer concatenation in SNUtilImpl is being tidied along with this. A test only needs to check that each method still returns the cached entries as a String[].